This file, like many others in the package, still pulls BoxKt, PaddingKt and SizeKt from androidx.compose.foundation.layout, but the project now resolves these layout helpers from its own package. The imports must point at the project's copies so that every file compiles against one consistent set of layout helpers.

Right now the file imports BoxKt, PaddingKt and SizeKt from androidx.compose.foundation.layout. Other files in the package already pull helpers such as LayoutScopes.ColumnScopeInstance from the unnamed package, so this file mixes two sources for layout code. The fix is to repoint those three imports to unnamed.BoxKt, unnamed.PaddingKt and unnamed.SizeKt. I keep PaddingValues, BorderStroke and the text-selection imports exactly as they are, because only the BoxKt, PaddingKt and SizeKt helper holders are affected. Aliasing or fully qualifying each call site would be noisier and would drift from the sibling files.

The same swap has to go into every file that still imports ColumnKt, RowKt, SpacerKt, BoxKt, PaddingKt or SizeKt from the androidx layout package. I still need to check that the unnamed versions expose the same member signatures that these call sites use. A successful compile of the whole package is the real test, ideally with a quick render check that padding and sizing still behave as before.